The screen tests for login, register, debug settings and station support build their screens by hand. Each one calls setContent with its own theme, its own nav controller and hand-written routes. So they never check that the app's real navigation host reaches these screens or passes their arguments. The tests should open each screen through the app's actual route, the way a user would reach it.

Today openLogin builds MainActivity and then replaces its content with AppTheme(Brand.VW) wrapping LoginScreen(F2.k_2(activity), null, null), then settles compose. Register goes further: it builds a private graph that holds "register" and LOGIN with nullable email and password arguments, so its back stack can be read. Station support and debug also pass composer wrappers and magic ints into the Route and DebugScreen calls. Because of this, the tests check a copy of each destination, not AppNavHost. An argument mismatch or a route typo in the real host would not fail them.

I want one shared helper, openRoute on the activity, in testsupport. It navigates the activity's own nav host to a route string, settles compose, and returns the NavHostController so back-stack checks still work. For login that is just "login". The theme, Brand, setContent and AppTheme imports go away, and the class comment should say the screen is reached through AppNavHost's "login" route. The other tests need the same switch. Station support passes its argument as Uri-encoded JSON, which matters because the JSON contains slashes and braces. The login assertions themselves should not need to change.